The drag-to-delete handling in the favorites list reaches into the activity through names that no longer describe what they are. Names such as trashIcon, trashArea, startDragMode and removePosition read as if they belong to some general drag mode. They actually refer to a trash box that appears during a drag and to the favorite picked for removal. The listener's behaviour should stay exactly the same, but it should use clearer names that match the activity's renamed members.

Right now FavorDragListener drives the activity's trash UI. On drag start it sets trashIcon to trash_closed and calls startDragMode. On each move it gets the hit rect of trashArea and switches the icon between trash_open and trash_closed depending on whether the touch point is inside. On drag end it calls endDragMode and checks the hit rect again. If the drop lands inside, it stores the position in removePosition and builds a request map to remove the favorite. The names are vague: "drag mode" really means showing and hiding the trash box, and "removePosition" is the selected favorite.

I am renaming these on the activity side to trashBoxImage, trashBoxLayout, showTrashBox, hideTrashBox and selectedPosition, and this listener has to follow. The activity's fields and methods, plus any layout references and other readers of removePosition, also need updating, and that still needs a look. The logic stays as it is: the same open/closed images, the same rect containment test on the event's getX/getY coordinates, and hiding happens before the drop test. A quick manual or UI test should confirm that the trash box appears, its image toggles on hover, and dropping inside records the right position.